The instrumentation tests for the main activity are awkward to read and depend more on the Robolectric service controller than they need to. Each later command to the already running foreground or download service is fed back through the controller, not straight to the live service instance. The "unknown methods" test also picks its probe method names in a way that is hard to follow. I want both behaviours checked more directly and readably, with the same coverage: stopping, updating and restarting, plus "not implemented" on every channel.

Today the MQTT foreground test and the download test take the intent that the activity just started, app.nextStartedService, and push it into the service with service.withIntent(...).startCommand(0, n). The controller swaps that intent onto itself and then drives the start command. All the tests really want is to hand the next started intent to the service object they already hold and check shadowOf(service.get()) afterwards. So I call service.get().onStartCommand(app.nextStartedService, 0, n) directly and keep the same flags and start ids (2, 3, 4). That keeps the controller's own stored intent out of the picture. The assertions stay the same: stopped-by-self, foreground stopped, the notification contents, and the empty list after "stop".

In unknownMethodsAreNotImplemented the loop walks MainActivity.CHANNELS and calls "getChannel" on every channel except DISTRIBUTION, which gets "enable". Read as a rule, that is backwards from what the test means. The idea is to send each channel a name that is real somewhere else but unknown on it. I flip the choice: SECURE gets "getChannel", and every other channel, DISTRIBUTION included, gets "enable". I add a short comment stating that intent.

The edge case is a channel whose handler happens to answer "enable". The test only holds if SECURE is the one channel that treats "enable" as its own method. I still need to check the handlers for the rest of CHANNELS to confirm none of them implement "enable". The test should pin down that each channel answers "not implemented" for a name it does not own.